If the first attempt to start tor fails because installing its files fails or throws, every later start request silently does nothing, so tor never comes up until the app restarts. Also, stopping the service leaves tor and its reader threads running. Both should be fixed.

The launch runnable submitted to torThreadPool prepares resources and, on success, runs tor and then calls onTorStop. When preparation reports failure, it only logs "tor can't prepare resources". When it throws, it only logs the exception. Neither path clears torRunning. That flag is probably set before the task is queued and checked to refuse a second launch, so one failed install leaves it stuck at true. I will reset torRunning in both failure branches. I am not using a finally block, because on the normal path onTorStop already handles the end of a run, and I don't want to clear the flag twice or out of order. I should still confirm how onTorStop and the start guard use the flag.

The service also has no onDestroy, so the tor process and the three single-thread pools outlive it. I will call terminateTor first, then shutdownNow on torThreadPool, torLogsThreadPool and torErrorThreadPool so blocked readers get interrupted, and call super.onDestroy last. A test should put a plain file where the "tor" directory goes and issue a start, which must fail. It should then delete the file and check that a second start launches tor and routes sessions through its SOCKS port.